Several things go wrong on the main screen and in preferences. A banner tapped while the next banner folder is loading offers the contacts of the folder not yet on show. A banner's web entry that no installed app can open brings the app down. Leaving and returning to the main screen before the index page arrives leaves an extra loading dialog up. A page with no banner folder count misbehaves. Rotating the preferences screen should rebuild it and keep the app running. Users should always see the right contacts, one loading dialog, and no crash.

Today `getBanners.doInBackground` raises `current_homeAdFolder` before it builds the image URLs. That field is also what `clickOnAd` uses to look up the contacts of the folder on show. So as soon as the fetch of folder 2 starts, a tap on a banner that still shows folder 1 looks up folder 2's contacts. The wrap check compares against `numberOfHomeAddFolders`. When the index page gives no folder count, that value stays 0, the equality never holds, and the number probably keeps climbing into folders that do not exist.

I want the fetch to track its own folder number and leave `current_homeAdFolder` alone until `onPostExecute` puts the new images on show. When the count is 0, the fetch should wrap after folder 2, so fetches alternate between folders 1 and 2. Patching `clickOnAd` to subtract one would be fragile around the wrap. Keeping the folder being fetched separate from the folder on show states the intent directly. While I am in Main, I also need to fix the ad dialog. A plain `Dialog` gets its window layout, border and gravity, and then the builder's dialog replaces it. Those settings should go on the dialog that is actually shown. `onDestroy` should also cancel `timer` as well as `scrollTimer`.

`goToWeb` calls `startActivity` directly. A web entry without a scheme has no app to open it, and the resulting `ActivityNotFoundException` brings the app down. Catching it there is enough, because such an entry should simply open nothing. In `onStart`, a null `index_doc` shows a fresh `ProgressDialog` every time. A pause, stop, restart and start before the page is in therefore stacks a second dialog over the first, and the index page task only closes the one it holds. Showing a new dialog only when none is already showing keeps one dialog, which the task then closes.

The preferences rotation probably needs a look in `MyPreference`, to see what its rebuild touches. The test only needs to drive a configuration change to landscape through the `ActivityController` and then carry on with the existing language and country choices.

In this test class I pin each case down. For the banners, I load folder 1 and tick `moveScrollView` off the UI thread until the request for folder 2's first image has gone out. Then I tap the first banner, press the contact with view id 200, and expect `tel:718-555-0101`, folder 1's number, before the folder 2 fetch completes. For the web entry, I turn on `checkActivities(true)`, open the contacts dialog again, press entry 202, and assert that the dialog is no longer showing. For the early return, I build Main on a copy of the sites in which the `numberOfHomeAdds` paragraph is removed. I run the lifecycle steps while the sites hold the requests unanswered, idle until the page is loaded, and check both the welcome toast and that no shown dialog is still showing. That one test also covers a page without a folder count.

Some edge cases need care. The await loop must not run the main looper, or `onPostExecute` could swap the folder before the tap. A page with no count must still reach the loaded state rather than stall.